Calling clearOverlays on the scrubber adapter does not clear every cell. Cells that never had overlays recorded, or whose entry was dropped by an earlier clear, keep their vehicle and event line views, so stale lines remain on screen. Every cell the adapter has created should have its containers emptied on every call, including repeated calls.

Right now clearOverlays loops over the overlays map, calls removeAllViews on each listed cell's vehicleLineContainer and eventLineContainer, and then calls overlays.clear(). A cell only gets emptied if it happens to be a key in the map at that moment. A holder from onCreateViewHolder that never had overlays stored is never a key. After the first clear the map is empty, so every holder drops out until something puts it back. Views then pile up in those containers. The doc comment even admits that only cells in the map are emptied.

My fix is to register each ScrubberCell with an empty list as soon as onCreateViewHolder builds it. In clearOverlays I'll reset the values with replaceAll instead of clearing the map, so the keys survive for the next call. Just dropping the clear() call wouldn't be enough, because cells that were never registered would still be missed. The map now keeps every holder ever created. That number is probably limited by how many holders the RecyclerView makes, but it's worth a look. A test should build a few cells, add child views to a cell with no recorded overlays, call clearOverlays twice with views re-added in between, and check that the containers are empty both times.